When the shop-info request fails and the response carries no shops, users see the generic 998 "no data" message rather than the error for the actual status the server returned. A failing response should be reported by its own status. The empty-list error should only appear when the request succeeded but returned nothing.

Inside the mapping function in CTMShopInfoPresenter, apply checks whether getShopList() is null or empty before anything looks at the response status. If it is, apply throws RequestErrorException with code 998 and the message from WsdlReturnCode.resultMessageResId("998"). A failing response with no shop list always takes this path, so its real status is lost. The existing comment even says the emptiness check runs first.

The fix is to apply the emptiness check only when WsdlReturnCode.isSuccess(getStatus()) is true. That means a successful but empty response still throws 998. A failing one falls through to the status handling later in apply, which I should confirm reports non-success codes with their own message. The null short-circuit before size() stays. I'll update the comment too. A test should pin down that a success status with a null or empty list yields 998, and a failing status with an empty list yields that status's error, not 998.